The Robolectric test classes each carry their own copies of the same small helpers: pressing an alert dialog button, starting CloudPullService with an intent, reading toasts and text views, and similar. LiveTest, CartTest and SyncTest have drifted apart this way. I want one shared set of helpers that every test uses, so the duplication stops and the tests behave the same way.

In LiveTest, the failed-connection case presses the latest AlertDialog's positive button through click on ShadowAlertDialog.getLatestAlertDialog().getButton(...). The sync helper builds a CloudPullService intent and runs it by hand with Robolectric.buildService(...).create().startCommand(0, 1). CartTest has its own static answer that performs the click and then idles the main looper. SyncTest repeats the same click expression and does its own ProcessPhoenix check. The shared base, AppTest, already gains the imports these need, including CloudPullService and ProcessPhoenix, and it already imports Looper, so it is the obvious home.

So LiveTest switches to answer(DialogInterface.BUTTON_POSITIVE) and a shared pull(intent) that wraps service creation and the start command. The intent extras "syncPingInfo" and "PING_TIME_ODOMETER" do not change. One point to check: the shared answer probably idles the main looper the way CartTest's did. LiveTest then asserts list.isFinishing() and that no next activity was started, so those assertions need to hold after the looper idles. I should also check for imports in LiveTest that no longer have a use.